After a user's first sign-up, reaching the sign-up complete page in the in-app web view should clear the first-sign-up flag, but it never does. The flag stays set and later first-sign-up behaviour keeps firing. The web page screen also lacks tests for its other rules, so this slipped through. Those rules are the page titling itself, sign-up reloading once, link routing, the back and close buttons, and logout when the page refuses the token. The complete page should clear the flag exactly once, and each of these behaviours should be pinned down by tests.

In CommonWebViewFragment, the callback that handles a page view sets the toolbar title and records the url. It then checks whether viewModel.currentUrl starts with viewModel.signUpCompletePath and whether viewModel.isSignUpComplete.value is true, and only then calls setFirstSignUpComplete. The current url is a full address under the SPA endpoint. signUpCompletePath is probably just the path part, so the prefix test can never match a full url. The second half reads a different piece of state, isSignUpComplete, than the flag the block means to clear. Either fault alone keeps the flag from clearing.

The fix in the fragment is to build the prefix from startupInfo.endpoint.spa plus signUpCompletePath, and to gate on viewModel.isFirstSignUpComplete. That is the flag this code is meant to act on. I could instead shorten currentUrl to its path before comparing. But joining the configured SPA endpoint keeps the match tied to the SPA host, so a page on another host with a similar path will not trigger it. I find the naming unclear: the flag reads as true while the first sign-up is still pending. What matters for the test is that the repository's getIsFirstSignUpComplete starts true and turns false after the complete page.

The test file is where most of the work goes. The existing failed-load test builds an anonymous main-frame WebResourceRequest inline. I now need several requests with different urls, so I lift it into a small private helper in the test class that takes the url. The onReceivedError call then uses that helper with the last loaded url, and the test is renamed to cover its wider scope.

That test gains the link rules through shouldOverrideUrlLoading. A link on the www endpoint returns false and starts nothing. A foreign https link, a tel: number and the password reminder under cartFront each return true and start an activity whose data string is exactly that url. An intent:// link returns true and starts nothing, so it is blocked. I read the started activity through the shadow after each call, so one call's intent cannot leak into the next check.

The existing bridge test gets one step after the refresh token is stored. Sending a token result of false should log the user out, and I check this by waiting for the server session's userId to become null.

A new test drives viewPage through the Android bridge with SPA urls. Viewing the sign-up page titles the toolbar from the payload and reloads the web view once. A second viewPage with the same url must leave reloadInvocations at 1, which is the edge case of the reload firing its own page event again. Then the signup/complete/ page should flip the event property repository's flag from true to false; this is what the fragment fix is for. Last, the first button should evaluate the script that clicks the page's goBack element, and the second should navigate back to selectPaperSizeFragment.